Exporting customer sales by month to Excel can hang or fail silently. When writing the file fails, the progress dialog stays open and the user must close it by hand. The caller then gets back whatever file value happens to be set, with no sign that anything went wrong. The export can also race with the dialog being shown. A failed export should close the progress dialog on its own and report the failure to the caller, not pass as success. A successful export should behave as it does now.

Right now writeToFile starts the WriteFileThread and only then calls progressDialog(), which blocks in the modal setVisible(true). In run(), dialog.dispose() sits inside the try block right after createFile(). If createFile() throws, the catch prints the message and nothing else. The modal dialog stays up until the user closes it, and writeToFile returns exportFile with no hint of failure. There is a second problem: the thread starts before the dialog is shown, so a very fast run could call dispose() before setVisible(true). The modal dialog might then open and never be released.

To fix the ordering, I'll start the thread from a windowOpened handler on the dialog's existing WindowAdapter. Then dispose() can only run once the window really exists. To fix the failure path, I'll move dispose() into a finally block so the dialog closes on success and on error. The exception goes into a volatile field, writeError, which writeToFile checks after progressDialog() returns and rethrows. writeToFile already declares throws Exception, so callers need no signature change. I chose a field over some other handoff because the dialog call already blocks until the dialog is disposed, so a simple volatile read after it is enough. The console print stays.

Edge cases: if the user closes the dialog mid-export, windowClosing calls cancel(). writeToFile may then return before the thread has set writeError, and that matches today's behaviour for exportFile. windowOpened should fire only once, so start() won't be called twice. Tests should check that a failing createFile closes the dialog and makes writeToFile throw that same exception, and that a successful run still returns the file.